Digit cells in the matchstick equation builder use their own glyph type. The shared key-matching lookup decodes a digit's lit sticks against a separate pattern table, not the puzzle's own digit-to-segment map. Digits and operators should use the shared glyph types, and each digit should be read back against the same segment map the puzzle is built from, so the two cannot drift apart.

Right now the builder walks the cells and advances x by 1.5 per cell. For a digit it collects a map from segment to stick index, with each stick lit when its segment is in the lit set, and wraps that map in a DigitGlyph. For a TermOpCell it adds a lit horizontal bar and a vertical stick that is lit only when the symbol is '+', and wraps both in a StickPairGlyph tagged 1. For the equals cell it adds two always-lit bars and uses a StickPairGlyph tagged 0. KeyMatcher already does the segment-set-to-character matching, but it iterates PatternTable.byCharacter rather than MatchstickEquationsKt.digitSegments.

I'll build digits as KeyMatcher over the same segmentSticks map. I'll point its search at digitSegments and give it a small adapter so its findKey serves the KeyFinder find contract. Operator and equals cells move to OperatorSymbol with unchanged stick indices and tag bytes. An unmatched stick set probably still yields null from the search and needs a check. Any other references to DigitGlyph or StickPairGlyph still need a look. Tests should pin down that every digit's lit set decodes to that digit, that '+' and '-' differ only in the vertical stick's lit flag, and that equals keeps tag 0.